The user profile model only lets you read a user's location and segment, never change them, so screens that let someone pick a location or a segment cannot record the choice on the user object. Both should be editable like other profile fields, and reads should show the edit straight away. A location the user picks should count as real, not guessed.

Today `User` keeps pending edits in a `changes` map and routes setters through `edit(key, value, original)`, as `introductionText` does. `location` is a read-only `val`, although its getter already consults `changes["location"]`. The segment fields read straight from `data.segment`: `segmentTitle` returns `data.segment.name` and `hasSegment()` checks `data.segment.id != 0L`. An edit therefore has no place to go and no way to show up on reads. I'll make `location` a `var` whose setter goes through `edit` and also writes `changes["location_is_guessed"] = false`. `hasGuessedLocation` already reads that key, so `hasRealLocation()` turns true once a non-blank location is set.

For the segment I'll add a `setSegment(SpaceInfo)` that stores `segment_id` and `segment_title` through `edit`, and make `segmentTitle` and `hasSegment()` check `changes` first. That way an unsaved edit is visible before it is persisted. One question remains: whatever serialises `changes` for the server may need to know the `segment_id` and `location_is_guessed` keys, and that needs a look. Tests should pin down three things: setting a location flips `hasGuessedLocation` to false, setting a segment updates `segmentTitle` and `hasSegment()`, and reads fall back to `data` when nothing has been edited.